When a doctor opens My Reports while the first tagging of their records is still syncing, the screen does nothing. There is no progress dialog, and the list never refreshes once tagging finishes. Records can then show up without their category or "shared by" tags until the screen is reopened. The screen should show that tagging is in progress and reload the root-level list when it completes.

Right now `MyReportsActivity.showTaggingProcessInSyncDialog()` is an empty override, so the presenter's request to show the in-sync state is ignored. `clearCurrentActionMode()` is also empty and does nothing to the current selection. The tagging work runs in a background service, probably `PopulateTagsIntentService`, which broadcasts "action_populate_tags" when it is done. The new test checks that broadcast and the resulting tags.

The sharedrecords package already has a `TagProcessDialogFragment` with a `TaggingProcessCallBack`, so I'll reuse it rather than build another dialog or register a receiver in the activity. The activity adds the fragment through `addTagProcessFragment(this)` and implements the callback. `taggingProcessCompleted()` calls `presenter.getRootLevelData()` so the newly tagged folders and records appear. `taggingProcessFailed()` stays empty for now. I still need to check that the fragment does not add itself twice on repeated calls, and that it calls back safely if the activity is finishing. I'll also make `clearCurrentActionMode()` call `clearCurrentSelectedModel()` so any selection is dropped when the action mode is cleared.

Testing should pin down that a completed tagging run leads to a root-level reload. The service test already confirms that `Common.isTaggingProcessComplected()` becomes true, that the sharer's name becomes a shared-with-me tag, and that the category tag "Prescriptions" is linked to the doctor's own record.